Several test classes each repeat the same steps to get a signed-in user: create a Firebase Auth account, write its user node, and log it in as the current user. The copies drift and clutter each test. Signing in should be one shared step that every test reuses.

Right now StartTest, ReadingJobsTest, BoardEditJobsTest, SettingsJobsTest and HomeJobsTest each build a unique email from a prefix and System.nanoTime(). Each one calls createUserWithEmailAndPassword with "secret1", builds a User from FirebaseAuth.getInstance().getUid(), writes it with writeUser and calls getCurrentUser().login. Only the email prefix and the display name differ. Launcher already gives tests the Environment through environment(), so the natural home for this is a static helper on Launcher. It takes a name and returns the User. Callers can then read getId() or getEmail() as SettingsJobsTest needs.

I'll make the email prefix come from the lowercased name, since the prefixes only need to be unique, and nanoTime takes care of that. The helper fetches its own Environment. HomeJobsTest wrote through its repository field, which is probably the same object returned by getFirebaseDatabase(), so that should still work. Afterwards I'll drop the unused FirebaseAuth and User imports in the callers, but keep the User import in SettingsJobsTest.